The signal state's field names are inconsistent. The busy flag is `isBusy` while comments elsewhere already call it `busy`. The same goes for the status text and the capabilities. Readers stumble over the mismatch. The state should use the shorter names `busy`, `status` and `watchCapabilities`, and every reader should follow.

In `DeferredAction.h()`, both the variant 0 branch and the default branch read `SignalState.isBusy` from `service.uiState`. If it is true they return `hw5.a` at once. Otherwise variant 0 launches a `SignalSuspendLambda` on the scope, and the default branch calls `launchTask` with a `SetTaskLambda`. The field itself is being renamed to `busy`, matching the comment that already says `uiState.busy`. So this file only needs both reads switched. The guard logic and the launch calls stay exactly as they are.

I could add a deprecated `isBusy` accessor so callers don't all move at once. That would leave two names for one flag, though, and the goal is one consistent vocabulary. So I'm renaming outright. The same pass renames `statusMessage` to `status` in the settings screen and `capabilities` to `watchCapabilities` in the memory buttons. Other readers of these fields probably need the same update, and I still need to search for them. The build will catch any I miss. A test should pin down that a busy state still makes both variants return early without launching anything.